Null-parameter guards in this class and many others call an unclearly named helper, `e16.throwParameterIsNull` (elsewhere `e16.m0`), which says little about what it does. These guards should call one clearly named intrinsic, so the failure behaviour is obvious and consistent across the codebase.

In CapturedTask, the run path casts its captured fields to an Activity, a ConsentManager and a SplashDelegateImpl. It checks each for null and calls `e16.throwParameterIsNull` with the parameter name, followed by `throw null`. Other classes do the same through `e16.throwParameterIsNull` or the even less readable `e16.m0`. The name `e16` tells a reader nothing, and two spellings for one guard make the code harder to search. I am moving every such site to `Intrinsics.throwParameterIsNullNPE`, whose name states that an NPE results. I am not adding a local wrapper. Editing e16 in place would leave the unclear name behind.

Here I drop the `app.core.e16` import and rewrite the three guards. The parameter name strings stay as they are, and so does the `throw null` after each call. I still need to confirm that `Intrinsics` resolves in this file's imports. I also need to sweep the remaining files for leftover `e16` references before deleting it. A test should pass null for each captured value and check that a NullPointerException names the right parameter.